CreativeWidget102 has some compile-time clutter. TextHelper is imported twice, and both places that compute the colon's top padding cast the result of ActivityUtils.dpToPx to int even though it is already an integer. The comment beside one of them also claims a truncation step that the cast does not really perform. The file should be tidy, with no change to widget behaviour, matching the same cleanup in the other widgets.

The preview binding and the RemoteViews path both compute the colon padding as textSize/4f dp, passed through ActivityUtils.dpToPx and then cast with (int). That cast means nothing if dpToPx already returns int, which the other widgets being cleaned up (such as the padding in StardewvalleyCircleClockWidget) also assume. So the cast is redundant, and dropping it leaves the value unchanged. The comment says the pixel value is "truncated", which credits the cast with work it does not do. Whatever rounding happens is inside dpToPx, and its exact rule still needs a check. So I keep the worked example of 50 dp giving 12.5 dp and 25 px at density 2, but drop the word "truncated" instead of asserting a rule. The duplicate TextHelper import is harmless but noise, so it goes.

Both padding sites must stay identical, since the comment in the second one promises the same formula as the preview. I am not adding any rounding logic here. No new test is needed beyond confirming the file still compiles and that the padding for a sample text size is the same before and after.